The playlist manager's default maximum playlist age is a bare literal, 86400000L, with a comment needed to explain that it means one day. Other playlist manager classes have the same literal. The default should read as "one day" so its meaning is obvious and consistent everywhere, with no change in behaviour.

When the load intent has no EXTRA_MAX_AGE_MILLISECS extra, the handler falls back to getLongExtra's default of 86400000L. A comment is there only to explain that this is 24 hours. The value is correct, but a raw millisecond count is easy to mistype and hard to check at a glance. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it means importing android.text.format.DateUtils. I prefer the framework constant to a new local field or an inline 24 * 60 * 60 * 1000, because the sibling playlist managers are getting the same replacement and one shared name keeps them aligned.

Behaviour does not change. The fallback is still applied only when the extra is absent, and the filename null/empty check that follows stays as it is. The existing comment still describes the value correctly, so I can leave it in place. A test should pin this down: load without the extra and confirm a playlist younger than a day is accepted and an older one is treated as stale, exactly as before.